The identity-based collections, IdentityHashSet and LinkedIdentityHashMap, should treat only the very same object as a match. Removing with a key that is merely equal (for example, a separate String with the same text) should leave the entry in place. The solid-analysis code relies on identity semantics for faces and shells, so an equals-based removal would quietly corrupt bookkeeping.

Both classes are meant to key on reference identity, and lookups and insertion probably already do. Removal is the path I trust least, though. If it falls back to equals, or delegates to an ordinary hash-based structure somewhere, a distinct but equal key would drop an entry that should stay. The solid analysis stores faces and shells in these collections. Geometric objects there can compare equal without being the same element, so that kind of slip would merge or lose topology with no error. I'll check each remove implementation against identity and fix whichever one compares by equality.

The test should use two Strings with the same text, built so they are different references: one literal and one from new String. Removing the twin must return false from the set and null from the map, and both sizes must stay at 1. Removing the original must then return true from the set and the stored value 1 from the map. Putting the sizes and the return values into lists keeps the assertions short. A test also keeps the behaviour from coming back if either class is later rebuilt on a standard collection.